The order verification screen misbehaves in three places. When an order is submitted, the loading indicator is shown and hidden off the main thread. When loading provinces fails, the view is told about the error, but the error is then raised again as unhandled and can crash the app. When an address with an area code is shown, the province lookup keeps running after the presenter is released, and its failures go nowhere. All three should be fixed so that UI work happens on the main thread, errors are handled once, and release() stops all work.

In submitOrder, doOnSubscribe and doOnTerminate sit before subscribeOn(Schedulers.io()) and observeOn(mainThread()). With RxJava 1 semantics, that probably puts both showLoading and hideLoading on the io thread, where touching views is wrong. I want to move both operators below observeOn. Then hideLoading runs on the main thread after a terminal event, and showLoading runs on the thread that calls subscribe, which is probably the main thread for a presenter. I could wrap the calls in a main-thread post instead, but reordering the chain is the smaller fix.

In loadProvinces, doOnError already routes errors to handleError, but subscribe gets only an onNext action. So the error then reaches RxJava as an unimplemented error. Passing an empty error action consumes it, and handleError still runs exactly once. Moving handleError into the subscribe error action would also work, but keeping doOnError keeps the behaviour the comment describes. I will update that comment.

In the address method, the loadProvinces subscription is discarded, so release() cannot cancel it, and it has no error action. I will keep the returned Subscription, add it to subscriptions, and route errors to handleError. I guard with a null check on subscriptions because it may probably be null or torn down at some point after release. That still needs a look. The chain stays without schedulers, so it runs on the calling thread, and the comment should now say the subscription is tracked. Tests should check that hideLoading runs on the main scheduler, that a province load failure calls handleError once without an unhandled error, and that release() unsubscribes the address lookup.